The hex decoding in TerminalString, and the matching code in CharacterCode, checks the upper bound of a character code against a bare 65535 literal. It also passes the decoded value through a temporary before storing it. The bound should visibly be the range of char, with decoding behaviour unchanged.

Right now the TerminalString constructor calls hexDecode, keeps the result in a local char t, and sets token to "" + t. hexDecode runs Integer.decode on the token. It throws NumberFormatException when the value is above 65535 or below zero, and otherwise casts it to char. The 65535 is really the top of the char range, but a reader has to know that. CharacterCode has the same check and the same needless local, so I'll change both. I'll compare against Character.MAX_VALUE rather than add a private constant, because the JDK already names this bound. The int-to-char comparison promotes the char, so the result is the same. I'll also inline the temporary: "" + hexDecode(token) still gives a one-character string.

The edges stay as they are: 65535 is accepted, 65536 is rejected, and negatives are rejected. Tests should check that "0x41" gives "A", "0xFFFF" decodes to '\uFFFF', and "0x10000" and "-1" both throw NumberFormatException, in both classes.